In the media pager, images sometimes end up on the wrong page. When I swipe quickly, a page that has been reused can briefly show, or keep showing, the photo from a page I already left. Once a slow decode finishes, non-photo items such as videos jump to the zoomable image layout instead of staying fitted and centred. When a full image and its preview both have to load, the preview can replace the better image after it appears. Each page should only ever show its own item, in the right layout, at the best quality that has loaded.

The view holder's bind takes the file, or the selected sub-media when the file is a group. It looks for a cached bitmap of the original JPG and, failing that, of the preview. On a cache miss it starts a coroutine on `scope` to decode the file, puts the result in `memoryCache`, and then posts to `imageView`. The post sets the scale type to MATRIX, sets the bitmap and calls `attacher.setZoomable(true)`. That callback does not check whether the holder is still bound to the same item. In a pager, holders are recycled, so a decode started for one item can finish after the holder has been rebound to another and overwrite it. The callback also sets MATRIX every time, but `shouldScale` says only JPEG and RAW_DNG should use MATRIX, the type the attacher drives, while everything else uses FIT_CENTER. The synchronous path already respects `shouldScale`. The async path does not.

For stale callbacks, I'll keep a per-holder `bindGeneration` counter. Each bind increments it and captures the value, and each posted callback returns early if the counter has moved on. I could instead cancel the launched jobs on rebind, but that means keeping track of Job handles. Cancelling would also throw away decodes whose results are still worth caching. With the generation check, the bitmap still goes into `memoryCache`, and only the now-wrong view update is skipped. The counter is an Int incremented once per bind, so overflow is not a practical concern.

For the scale type, I'll move the `shouldScale` computation above the cache lookups so both posted callbacks can capture it. Each callback will choose MATRIX or FIT_CENTER from it, matching the synchronous branch further down.

The third issue is ordering. When the JPG isn't cached, the preview branch can still start its own decode. The preview and JPG decodes then race, and whichever posts last wins, so the lower-quality preview can land on top of the JPG. I'll track whether a JPG decode is pending and skip the preview decode in that case. A preview bitmap that is already cached can still be shown right away as a placeholder.

A test should bind a holder to an uncached item, rebind it to a different item before the decode completes, and check that the first item's bitmap never reaches the view while still being present in the cache afterwards. Another test should check that a non-JPEG, non-DNG item loaded asynchronously ends up with FIT_CENTER. A third should check that when both the JPG and the preview are uncached, only the JPG decode runs.